Hot-fix patches never take effect on the activities and models that are meant to support them, including the alarm examination screen, the alarm detail screen, the uric-acid manual entry screen and the glucose record model. Each class already carries a static redirect hook and checks it at the top of every method, but the hook uses a field name that the Robust patching library probably does not look for. A shipped patch therefore cannot attach, and the app keeps running the unpatched code. The hook field in every instrumented class should use the name the library expects.

In AlamExaminationActivity, every overridden or public method begins with the same guard. initTabs, initFragments, getTitleTv, tabClick, initTitleBar, setEdit and setOK each call PatchProxy.isSupport with the class's public static ChangeQuickRedirect field. When that returns true, the method hands off to PatchProxy.accessDispatch and returns early, using the dispatch result in the case of getTitleTv. The method ids run from 1432 to 1438, and getTitleTv is the only one typed String.class. The others are Void.TYPE. When the field is null, isSupport should say no and the normal body runs.

The guard logic is fine, so the problem is almost certainly the field's name, changeRedirect. As far as I understand Robust, its patch loader finds the redirect slot by reflection on the conventional name changeQuickRedirect and writes the patch object into it. With any other name the lookup probably fails or skips the class. The field then stays null and every method takes its normal path even after a patch is loaded. I still need to confirm how our loader resolves the field, but the library's own naming points this way.

The fix is to rename the field to changeQuickRedirect and update every isSupport and accessDispatch call in the class to read it. I'm not touching anything else. The method ids, parameter arrays, return types and early-return structure all stay as they are, because a patch is keyed on those ids and signatures. Changing them would break patches built against the current numbering. I also considered keeping the old name and configuring the patch tooling to look for it. That would mean a permanent deviation from the library convention, and I'm not sure it can be configured at all. Declaring both fields is worse: the guards would read only one of them, so it's easy to end up wiring the wrong one.

This is not a one-file fix. The same misnamed field appears in GLURecordModel, AlarmDetailActivity, UAManualActivity and further classes, and each needs the same rename, with its own ids such as 3526–3527, 1443–1446 and 3587–3589 left unchanged. The compiler will catch direct references to changeRedirect inside these classes. It will not catch anything that reaches the field by a string name. So I'll search the whole project for the literal "changeRedirect", in code, configuration and any mapping or rule files the patch build reads, and make sure none is left. Because the field is public, I also need to check whether some other class assigns it directly, for example a test or debug hook.

A few paths need care. UAManualActivity's onCreate uses an if/else rather than an early return, so only the field reference changes there and the branching stays as it is. Methods that box arguments, such as GLURecordModel.getGluHistoryData, keep their argument and class arrays exactly as they are. In AlamExaminationActivity, tabClick casts every fragment to AlarmExaminFragment, and none of that is affected by the rename.

A test should use reflection on each instrumented class to assert that a public static field named changeQuickRedirect of type ChangeQuickRedirect exists and that no field named changeRedirect remains. A behavioural check is also worthwhile. I'd install a stub redirect that reports support for id 1434 and returns a fixed string, then assert that getTitleTv returns that string instead of the alarm_exa resource. A second check should confirm that with the field left null, getTitleTv and setEdit run their normal bodies. Running the real patch loader against one class, if that is practical, would show the lookup now finds the field.